The search-word setup screen works, but its setup code is hard to read. Locals have generic names such as button, button2, rawQuery, arrayList and arrayList2, and the divider orientation is a bare 1. A holder object is named after its type, and the toast's text view copies the misspelled resource id. Sibling list screens are being tidied the same way. I want clear, consistent names here so the code reads like those screens, with no change to what the screen does: same buttons, same filtered rows, same adapter wiring and same toast.

Today the setup method finds the save button and the button behind R.id.deleteButton, stores the second in this.addButton, gives each a SearchWordActionListener (codes 1 and 2), and hides addButton with setVisibility(8). It builds a vertical LinearLayoutManager and a DividerItemDecoration with a literal 1. It then reads tblFilterSearchWord through a try-with-resources cursor, keeps only rows whose fourth column is "0", and copies the first five columns of each into a list. It hands a copy of this.rows to a new RecordAdapter(2) and assigns a PackageWhitelist(3, this) to the static RecordAdapter.cacheSecond. Nothing is broken. The cost is that names such as button2, arrayList2 and packageWhitelist say nothing about what the values are for.

I plan to rename only. Each button gets a name tied to its role. The cursor becomes cursor and each collected list becomes row. The temporary arrayList2 goes away: it only aliased this.rows, so addAll(rows) reads the same field. The holder becomes screenHolder, the name I am also using in the YouTube channel screen, where the old local shared its name with the static field themeHolder. The divider gets DividerItemDecoration.VERTICAL, the framework constant whose value is 1, so the orientation is unchanged and readable. I considered fixing the magic 8 for GONE the same way, but a comment already explains it, and I want this pass kept narrow.

The second button needs care. Its id says delete, the field it lands in says add, and it starts hidden, so its real role is unclear. I give the local a name of its own without touching the id or the field. Renaming the field or the id would reach other code and the layout XML, which is more than a readability pass should take on. For the same reason the toast's text view local becomes statusText, but R.id.statusTextViiew keeps its spelling, since changing it means editing the toast layout and anything else that uses that id.

Some behaviour must survive exactly. The filter still compares getString(3) with "0", so a null in that column still throws. A row with fewer than five columns still throws inside the try, and the adapter is then never attached. The adapter still gets its own new ArrayList filled by addAll, so later changes to this.rows do not reach it. Objects.requireNonNull(recordAdapter2) still runs before the static cacheSecond is assigned. cacheSecond stays shared across every RecordAdapter, and whichever screen sets it last wins.

Alongside this file I am applying the same naming to the YouTube channel setup screen, the app schedule activity and RowActionListener: cursor, row, the VERTICAL constant and clearer holder and builder names. Any other screen that builds rows from a cursor the same way probably deserves the same treatment, and I still need to check for them.

Since the meaning should be unchanged, a test should compare before and after. Seed tblFilterSearchWord with rows that have "0" and other values in the fourth column, open the screen, and assert that the adapter's rows hold exactly the filtered five-column lists in cursor order. Also assert that the adapter's list is a different object from the activity's rows. Check that RecordAdapter.cacheSecond is set after creation, that the second button starts GONE, and that both buttons still trigger their listeners.